Tests that need a second unit on the account each build a LoginPrefs with an inline AddAirCallback, keep their own volatile result field, and poll it until it is set. UnitRule already does the same for its own unit. This is duplicated, noisy setup. Tests should instead add a unit through the shared rule in a single line, the same way the rule adds its own unit.

Right now UnitRule's setup calls `call(...)` around a `new LoginPrefs(context, "Living", SERIAL, ...)` whose callback writes the rule's `result`. DeviceEditTest and DevicesFragmentTest repeat that pattern for "Office"/"LDA01A2B04C5". They do it with their own `private volatile String result` and an `await(() -> result != null)`. The two copies drift, and each test has to know the callback shape. I'll pull the rule's block into a public `addUnit(name, serial)` on UnitRule that goes through the existing `call` helper. The rule's setup then uses it for "Living", and both tests use it for "Office".

With that, the tests' `result` fields have no remaining use and go away. Inside the rule, `addUnit` relies on whatever `call` does with `result`. I still need to check whether `call` resets `result` before running and whether it surfaces an onError message as a failure. If it doesn't, a failed add would be hidden. The existing tests then still pin the behaviour: the later mutation through `units.get(...)` only works if the add actually reached the server.